The unauthenticated API service interface does not compile. Every call (login, loginType, pickerLogin, refreshAuthToken, both getFeatureFlags overloads, getMostRecentAppConfig and getCustomerIdTypes) declares its return type with a type named `r` imported from io.reactivex, and that name does not resolve to any RxJava type. The trip executor and orchestrator services and the availability data source have the same problem. Each of these calls needs to return a normal RxJava reactive type that emits one result or an error, so the module builds and callers can subscribe as they do with the other RxJava calls.

Today every method in UnauthenticatedApiService except the email one returns `r<...>`, wrapping either `Response<T>` or a bare body type such as `String`, `FeatureFlagResponse`, `ConfigResponse` or `CustomerIdTypes`. The `r` comes from an `io.reactivex.r` import. Its name is unclear, and it matches nothing RxJava 2 publishes in that package, so the interface cannot compile and Retrofit has nothing to adapt to. The same file already imports `Completable` from the same package, so the project clearly targets RxJava 2 types directly.

The right replacement is `Single`. Each of these is a one-shot HTTP request that yields exactly one value or fails. The doc comment on refreshAuthToken says a non-2xx status "arrives as an error", which fits a single-value stream that errors and does not fit a multi-emission Observable. A Maybe would add an empty case these calls never produce, and Flowable's backpressure has no use here. Single is also what the RxJava2 call adapter produces for these signatures, and because `Completable` already works in these interfaces, the adapter is probably registered already. That still needs a look in the Retrofit builder. I keep every inner type as it is. Methods that wrap `Response<T>` still let callers read the status code. Bare types like `Single<String>` for refreshAuthToken still surface a non-2xx status as an error. Both getFeatureFlags overloads keep their signatures and cache headers.

The same unresolved `r` appears in TripExecutorApiService and UnauthenticatedOrchestratorApiService. IAvailabilityDataSource also uses an unresolved `b` where `Completable` belongs for cleanData, so those files get the same fix. Callers and implementations of these interfaces probably already use `Single` operators or were failing to compile alongside this file, so I will check their signatures and any overrides to make sure they line up.

First, the module should compile. Beyond that, a test against a mock web server should show that each call emits exactly one item and then completes. For refreshAuthToken, a non-2xx reply should arrive as an error. For login, a non-2xx reply should arrive as a successful `Response` whose status code the caller can read.